The video-list screen no longer fits the current ad code or the current folder adapter. It still calls the old standalone Facebook ad manager and an older ad-manager package, and it implements a folder-click callback that the video folder adapter no longer declares. I want it moved onto the app's single interstitial manager, which picks Facebook or AdMob first based on server settings and the user's country. It should also match the adapters' current callbacks, so the screen builds and the ad gate in front of the trimmer behaves the same as on the photo and my-videos screens.

Today ListVideoActivity imports AdManager from ads.core and FacebookAdManager from ads.facebook.manager. showInterstitial asks FacebookAdManager whether a Facebook interstitial is loaded. If it is, it shows the ad dialog and hands over the callback after an 800 ms delay. If not, it hands the callback over at once. The sibling screens are moving to ads.AdManager for the static banner and interstitial helpers and to app.ads.AdManager for the waterfall manager, so I will do the same here. Both classes are called AdManager. I will import ads.AdManager, because the unqualified AdManager.isInterstitialLoaded call in the video-tap handler uses it, and write app.ads.AdManager out in full inside showInterstitial. The 800 ms dialog and the immediate fallback stay as they are.

The adapter side is harder. The activity implements VideoFolderAdapter.OnFolderClickListener with onFolderClick, which shows the video list and sets the title from the album name. It also implements MyVideoAdapter.OnVideoActionListener with onVideoClick for a tapped video. The folder interface is now OnVideoClickListener, and its method is named onVideoClick. That name collides with the video-tap method, so the folder handler takes onVideoClick and the video-tap handler moves to onVideoClick2. The naming is unclear, and I still need to check that MyVideoAdapter's listener really declares onVideoClick2 and calls it. If it still calls onVideoClick, then tapping a video would run the folder code, and the compiler would catch that only if the listener does not also declare onVideoClick2, since onVideoClick2 carries @Override. The trimmer launch also switches from FacebookAdTimer.start to start2, matching ListPhotoActivity. I should check what start2 does differently before relying on it.

The waterfall test covers the network order in the manager itself: AdMob first for a Facebook-target country, Facebook first otherwise. For this screen, a test should cover the interstitial gate. With a Facebook ad loaded, the callback should arrive only after the dialog is dismissed. Without one, it should arrive at once. Folder taps and video taps should each reach their own handler.